The empty projectile entity uses an air item stack as its projectile item. When it is rendered as an item or picked up, nothing shows and nothing is returned. It should carry a real, registered item so the projectile has a proper visual and a valid pickup stack.

Right now EmptyProjectileEntity builds its PROJECTILE_ITEM from Blocks.AIR. Because the class implements ItemSupplier, that stack is probably what the client renders for the projectile, and it is likely also what an AbstractArrow hands back on pickup. An air stack is empty, so the projectile renders as nothing and any pickup yields nothing useful. I will point PROJECTILE_ITEM at a dedicated EMPTY_ARROW item from MushokutenseiaddonModItems and drop the Blocks import. Reusing some unrelated existing item would give the projectile the wrong look and the wrong drop.

The item has to exist first. That means registering EMPTY_ARROW in the items init class, and probably adding a model, a texture and a lang entry. PROJECTILE_ITEM is a static field that calls .get() on a registry object. If the class loads before item registration finishes, that call will fail. I need to check when this class is first touched, or switch to lazy access. A test should show that the thrown projectile renders the new item and that the stack returned on pickup is EMPTY_ARROW rather than empty.